The update-frequency dialog's view binding does not build against the ButterKnife runtime the project uses. It imports `butterknife.c.b_2` and `butterknife.c.c_2`, calls their single-letter methods, and overrides methods named `a`. None of these match the library. The sibling language dialog has the same problem.

I want the binding written against ButterKnife's real public and internal API, so the dialog compiles and works unchanged. The title, the four interval radio buttons, the scroll layout and the radio group should bind as before. Every radio button and cancel should still route clicks to `onViewClicked`. Unbinding should still detach every listener.

UpdateDialog_ViewBinding is the binder for the update-frequency dialog. It looks up `dilogTitle`, `scrollview` and `radioGroup` as typed fields. It looks up `rd_30`, `rd_1h`, `rd_2h` and `rd_3h` as views, casts them to RadioButton fields, keeps each view in a `viewRd*` member and attaches a click listener that forwards to `target.onViewClicked`. `cmd_cancel` gets only a listener and a kept view, with no field. The helpers doing this are `c_2.c`, `c_2.b` and `c_2.a`, and the listener type is `b_2` with an abstract `a(View)`. The class implements `Unbinder` but overrides a method called `a()`. I can't tell what these names are meant to be. They are not ButterKnife's API, and NotiAcitivity_ViewBinding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file is the outlier.

The cause is naming, not logic. Each call maps directly onto a real one by its arguments. `c_2.c(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` is `Utils.castView`. The listener is `DebouncingOnClickListener`, whose hook is `doClick(View)`. `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably fails to compile as well. I will rename to those and change nothing about order, ids, description strings or which views get fields.

I could instead drop the generated-style binder and bind views by hand in UpdateDialog with findViewById and plain listeners. The code points away from that. The activity calls `setUnbinder(ButterKnife.a(this))` in `initViews`, and `unbind` carries the cleanup contract. Keeping the binder shape means BaseActivity's unbind path and the existing comments stay valid. It also keeps this file consistent with the notification screen's binder.

For edge cases, `findRequiredView` and `findRequiredViewAsType` throw when a view is missing or has the wrong type. A layout lacking `rd_3h` or `radio_group` will fail at bind time with the description string, which I want to keep. The debouncing listener drops rapid repeat clicks. That matters because `onViewClicked` saves and closes at once, so a double tap should not fire twice. `unbind()` keeps its guard. It throws IllegalStateException with "Bindings already cleared." on a second call, nulls `target`, and, per its comment, removes each listener so nothing keeps a reference to the dialog.

Other pieces have to move with this. LanguageDialog_ViewBinding has the same `b_2`/`c_2` usage and `a()` override and needs the identical treatment. UpdateDialog itself must change alongside. Its `@BindView` annotations lack ids, it calls `ButterKnife.a(this)`, and `showTemplateAd` takes `i_2` where `UnifiedNativeAd` is meant. The injection call probably needs to become the component's dialog-specific method, so I should check that `injectUpdateDialog` exists on the app component. NotiAcitivity_ViewBinding still has `Utils.c` and `Utils.a`, and those should be renamed the same way.

A test should inflate the dialog and check that all seven fields are non-null and of the right types. It should click each radio button and cancel and confirm `onViewClicked` receives that exact view. It should call `unbind()` and check the listeners are gone and the target fields are cleared. A second `unbind()` should throw the IllegalStateException. A bind against a layout missing a required id should fail with its description string.